WorkAdapter's row binding calls view-holder helpers by single-letter names (c, d) instead of the adapter library's named methods. The same name c is used both to toggle visibility and to set an image. This makes the row logic hard to read and probably does not resolve against the BaseViewHolder API the project builds with. The rows should bind exactly as they do today: divider visibility, fallback logo, gold label, and the tv_ok click. The code should use the library's readable holder methods.

In convert, the helper calls go through unclear names. c(R.id.view_line, Boolean) hides the divider on the last row (layoutPosition == itemCount - 1). c(R.id.img_work, R.mipmap.ic_logo) sets the fallback logo when item.icon is empty. c(R.id.tv_money, …) and c(R.id.img_work_loan, …) show the gold views only when item.gold != 0. d(R.id.tv_ok) registers the child click. Other adapters are moving to convert, setGone, setText, getView, setBackgroundRes and addOnClickListener, so this file should follow that naming. Here c is overloaded, so I map each call by its second argument: a Boolean becomes setGone, where true means visible and I keep each condition unchanged, and a drawable id becomes setImageResource. d becomes addOnClickListener.

I leave the GlideApp chain alone, including its .c(R.mipmap.ic_logo). That call is on the Glide request, not the holder, so it belongs to a separate concern. The ScaleTextView reset and state handling stay as they are. Other adapters that still use these short holder names probably need the same treatment and still need a look. A test should pin down four things: the last row hides view_line while earlier rows show it; gold == 0 hides tv_money and img_work_loan; an empty icon shows ic_logo; and tapping tv_ok reaches the adapter's child-click listener.